A required text-scale step can count as answered even when the participant has not picked a choice. The validity check treats any stored entry in the step result as an answer, so an empty or null entry is enough to pass. A required step should only be valid once a real, non-null answer value exists. Optional steps should stay valid as they are. This matters because required scale questions must not be skipped by accident.

Right now `isFieldConsideredValid` returns true for optional steps, or when `result` is non-null and `result.getResults()` is not empty. The results collection can probably hold an entry for the step whose value is null, or other bookkeeping entries. Either way the step is judged answered before any choice is made, and `getBodyAnswerState` then gives the valid text colour instead of the error state. The fix is to check the step's own answer, `result.getResult()`, and require it to be non-null. That matches what the seek bar listener writes through `result.setResult(choices.get(i).getValue())`. Checking the map's size or its keys would still depend on how the container is filled. Asking for the answer itself ties validity to a real selection. I'll reword the comment in `getBodyAnswerState` to say a stored non-null answer counts, not any stored result.

While here, I'm keeping the selected-choice label in a field, `selectedChoiceView`, and having `onProgressChanged` write to it. That makes the label reachable from the body beyond the setup code, not only through the listener's captured local. The colour and text behaviour stay the same.

Edge cases: `result` being null must still return false for required steps, and optional steps must stay valid whatever the answer. A choice whose value is itself null would still count as unanswered, which seems right. Tests should show that a required step with no selection is invalid, including when the results map holds only a null entry. They should also show it becomes valid after `onProgressChanged` fires, and that an optional step is always valid.